The generic single-value callback interface in bblib is being moved out of the `inter` package into the `callback` package and renamed `CommonCallback`. MsgListActivity still passes an `ICallback<GoodFull>` to `setSendGoodCallback`, so it will not compile once the old type is gone. It needs to use the new type, with the send-good behaviour unchanged.

MsgListActivity imports `cn.peldarel.bblib.inter.ICallback`. It builds an anonymous `ICallback<GoodFull>` whose `callback(data: GoodFull)` sends the pending good card, and hands it to `mMsgAdapter.setSendGoodCallback`. The adapter's `sendGoodCallback` property is now typed `CommonCallback<GoodFull>?`. Functions that take such a callback, like DialogUtil.showItemDialog and ViewUtil.dfsView, are moving to the same type. So this activity has to follow, or its object will not match the setter's parameter type.

The fix is small. I swap the import for `cn.peldarel.bblib.callback.CommonCallback` and change the anonymous object's supertype. The override keeps the same `callback(data)` signature, so its body stays as it is. I could keep a typealias named `ICallback` to avoid touching each caller, but the other modules already use the new name directly, and an alias would leave two names for one thing.

I still need to check that nothing else in this file refers to the old package. A test should confirm that tapping send on a pending good still sends it and removes the card.